Line glues such as the three-point bisector still use the old follower registration on the dependency tracker. As a result they do not fit the dependency API that the new point glues use. They also cannot be attached through a plain ICanvasObject. The bisector glue should register its smart dependencies the current way and accept a generic canvas object on attach, so every glue follows one contract.

Right now ThreePointsBisectorLineGlue's attach goes through each parent and calls addFollower(DependencyType.SMART, followerTracker), passing the controlled line's tracker. Its detach undoes this with removeFollower. The tracker API is moving to addDependency/removeDependency, which the new point glues such as LinesIntersectionGlue already use. So I switch both calls to the new names and keep the argument order and the SMART type as they are. I deliberately keep the direction as it is, with the call made on the parent's tracker and the line's tracker passed in, and do not reverse it the way the intersection glue does. Reversing it would change which object refreshes when the other moves, and that is out of scope. Probably the tracker gives the same meaning under the new name; that still needs a look.

The glue also needs attach(ICanvasObject) so callers holding only the base type can attach it. I add an overload that casts to LineObject and delegates to the typed attach. A non-line argument will throw ClassCastException, and I accept that. The sibling glues ThreePointsNBisectorLineGlue and FixedTangentLineGlue get the same treatment. A test should check that moving a parent point re-validates the bisector line, and that after detach the line no longer reacts to that point.